PairMessageBuilder, the builder for MaskedRemoteAddress, still points at a long shaded grpc-xds class path. It does so in its doc comment, in the result type of build(), and through an odd accessor, app.proto4.MaskedRemoteAddress.access$1900(), in both constructors. The builder should refer only to the project's own MaskedRemoteAddress message and the shared builder helpers, so it reads clearly and does not depend on that external shaded type.

Right now both PairMessageBuilder constructors decide whether to create the first and second nested field builders up front by calling MaskedRemoteAddress.access$1900(). That name is unclear and reaches into the message class for what is really a general policy. BuilderAccess, which is already imported and already used for parent(parent), provides alwaysUseFieldBuilders(), so I'll call that in both constructors. The condition still only controls whether getFirstFieldBuilder and getSecondFieldBuilder run eagerly, and nothing else changes. The constructor comment still mentions access$1900(). It should probably be reworded to match, or it will describe a call that no longer happens.

The build() method declares its local result as the fully qualified shaded MaskedRemoteAddress. I'll change that to the plain MaskedRemoteAddress, which buildPartial probably already returns. I still need to check that buildPartial's declared return type matches, or the assignment won't compile. The initialization check and the throw of newUninitializedMessageException are unchanged. The class doc keeps its account of first as bit 1 and second as bit 2 and drops only the long name. Related builders such as NamedPathBuilder, TimingInfoBuilder and NamedWeightBuilder are being moved off the shaded names too, so the renaming stays consistent across them. A test should build a message with and without the two fields set and confirm build() returns a MaskedRemoteAddress. It should also confirm that both constructors behave the same when alwaysUseFieldBuilders() is true.